Car photos and user avatars are always loaded from a host that is hard-coded in the device, profile and device-user models. It cannot be changed from the developer settings the way other server addresses can, so testing against another image server means rebuilding the app. Images should follow a configurable address instead.

Today Device.getImageUrl, PersonalData.getAvatarUrl and UserOfDevice each build their URL from a fixed string literal that carries its own host. Any change to the image host means editing three model classes and rebuilding. The developer settings already override some addresses: the Mailgun and news feed URLs are probably read from the "PrizrakDevOps" shared preferences with a resource default. The image host should work the same way, under a pref_image_base_url key that falls back to R.string.image_base_url.

The models are plain Serializable data classes with no Context, so an instance method on ServerUrlPreferences, which takes a context, would force a Context through every caller. I'll add a static getImageBaseUrl that uses MainApp.getContext() and MainApp.getString2. The fallback string has to end with a trailing slash, because callers append "Images/..." directly. The image_base_url resource still needs to be added with that value, and that probably means touching other files. A test should check that with no preference set, each model still yields ".../Images/Cars/{id}/256.jpg" or ".../Images/Profiles/{id}/140.jpg" under the default host. It should also check that setting the preference changes all three, and that a null or empty id still returns null.